When several push notifications arrive, tapping an older one opens the app with the wrong content. Each tap shows whatever title and deep link came with the most recent notification instead of its own. Every notification should carry and open its own message and URL, so users land where the notification they tapped promised.

In showNotification, the method builds an Intent to SplashScreenActivity. It puts in the message title and, when there is a deep link, the url. It then wraps this in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. That is why older notifications open the newest deep link. The notification itself is already posted with a random id from SecureRandom().nextInt(1000), so the notifications do appear separately. Only their tap targets collide.

The fix is to make the request code differ per notification. The simplest way is to draw the random id once at the top of the method. I use it both as the PendingIntent request code in each branch and as the id passed to notificationManager.notify. That keeps one notification tied to one intent. I could mark each Intent as different by setting a unique data URI or action instead, but reusing the existing id is smaller and keeps notify and getActivity consistent. One edge case remains: the ids come from a range of 1000, so two notifications can still draw the same value. A repeat would replace the earlier notification and its intent. That is probably acceptable for now. A test should post two notifications with different deep links and check that each PendingIntent delivers its own url and title.